In the distance widget screens, `DefaultWidgetStyle` is imported under the alias `WidgetStyle`. That hides which style type is actually being used and makes the code harder to read and search. The code should refer to the type by its real name, with no change in behaviour.

Right now `AddDistanceActivity` imports `widget.style.DefaultWidgetStyle as WidgetStyle` and returns `WidgetStyle.DEFAULT` from its `defaultWidgetStyle` override, which is typed as `StyleOption`. The `DistancePreview` composable uses the same alias when it builds its `MyWidgetDto` instances. The alias reads like a general style type when it is really one specific style. A search for `DefaultWidgetStyle` also misses these call sites. I'll drop the alias in both files and write `DefaultWidgetStyle.DEFAULT` directly. Re-aliasing to another name would keep the same problem. The referenced value stays identical, so behaviour doesn't change.

I need to catch every use of the alias in each file. Any leftover `WidgetStyle` reference would fail to compile, or could bind to an unrelated type of that name if one exists in the project, which is worth checking. No new test is needed. A clean build plus the existing preview or activity checks confirms that the default style still resolves to `DEFAULT`.